The card adjustment screen names its front-side members as though they were about a font. The styler for the front image is called stylerFont and the front bitmap is called fontBitmap, even though they handle the front of the card and sit next to stylerBack and backBitmap. Anyone reading the brightness, contrast, filter or rotation code can reasonably think text rendering is involved. I want the front-side names to say "front", so the pairing with the back side is obvious. Behaviour must stay exactly as it is.

Today the activity keeps two parallel sets of state, one per card side. The back side uses stylerBack and backBitmap. The front side uses stylerFont and fontBitmap. initView builds stylerFont on the iv_font view with a white background and a 500 ms animation. It takes fontBitmap from the first crop result, passes it to ProcessAdapter, and closes the screen if it is null. The rotate handler rotates fontBitmap and backBitmap by the accumulated angle and then refreshes both stylers. The contrast and brightness seek bar listeners apply progress / 50F and progress - 255 to both stylers. The filter reset path sets brightness 0, contrast 1.0 and the adjuster's mode on both. Nowhere does "font" mean typography. It is a misspelling of "front", and a comment in the rotation handler repeats it.

The fix is a pure rename: stylerFont becomes stylerFront and fontBitmap becomes frontBitmap. I update every use in the file, including the rotation comment that mentions fontBitmap, so the prose matches the code. No arithmetic, ordering or null handling changes. The same two stylers get the same calls in the same order, and the `?: return finish()` guard on the adapter argument stays as it is.

The same reasoning also suggests renaming the view id R.id.iv_font to match. I'm leaving that alone here. The id lives in the layout XML, and renaming it there means touching resources and possibly other layouts or bindings that use the same id. That is a wider change with its own risk, and the member names are what mislead readers of this class. The findViewById calls keep iv_font. I accept that the view id and the property names will disagree for now. I'm also not touching the `!!` dereferences on stylerBack when the seek bars are initialised. They are unrelated to naming.

One thing needs care. stylerFont is private, but fontBitmap is a public var. Its name is part of the class's surface, including the generated getFontBitmap/setFontBitmap accessors for any Java caller. I need to search the project for references to fontBitmap on this activity, such as the presenter, the adapter or a save helper, before renaming. I expect there are none and that only this file needs to change. If any exist, they have to be renamed in the same change or the build breaks. A text search is better than relying on the IDE alone, because reflection or string-based access would not be caught by the compiler.

Edge cases are limited because nothing executes differently. The single-image case, where backBitmap stays null and the back view is hidden, still goes through the same `if (backBitmap != null)` check in rotation. The no-crop-result case still finishes the screen early. I'll also check that I don't rename unrelated "font" identifiers by accident, for example in resources or other classes where the word really means a typeface.

No new behaviour needs a test. What matters is that the project compiles and that the existing flows still work: load one and two crop results, rotate a few times, move both seek bars, and apply and reset a filter. The front image should react exactly as before. If there is an instrumentation test for this screen, it should keep passing without modification. A test that needed editing for this rename would show that something outside the file depended on the old public name.